The symptom catalogue tests are order-dependent. The separate test checking that an unreachable server leaves the built-in symptom data alone (empty related list, default flags, default music lengths) can fail or pass by luck, depending on whether the catalogue-filling test ran first and changed the shared app state. Make the server-down expectations hold regardless of test order while still covering the later catalogue fill that keeps states and saves icons.

Right now there are two tests. One clears downloads, takes the server down, calls getBaseData, asserts noChildSymptemData, then changes the symptom database and fetches the catalogue, checking that the table is filled, states are kept and icon files exist for every symptom. The other takes the server down without clearing downloads and asserts the built-in values: symptom(0) has an empty string in column 1 and -1 in column 2, symptom(7) has 1, and musicLength entries 3 and 40 are 120 and 40. Both probably share m_App and the files on storage, so if the filling test runs first, the second one sees filled data or cached downloads instead of the built-in defaults.

Rather than add teardown logic to reset the app and storage between tests, I fold the built-in checks into the first test, right after its own server-down phase and the noChildSymptemData assertion. At that point downloads have just been cleared and nothing has been fetched, so the defaults are guaranteed, and the same test then moves on to the catalogue fill. This also shows the sequence the app really goes through: offline defaults first, then real data that keeps the earlier states.

The separate server-down test goes away, and the remaining one gets a name describing both phases. The assertions themselves stay as they were; they just run in a fixed place in a single flow.